The footer buttons are laid out with left offsets such as 0.15000000000000002 and 0.30000000000000004 of the footer width. These are really "three gaps" and "six gaps" of 5% each, but the literals hide that and carry floating-point noise. Anyone adjusting the footer spacing has to reverse-engineer where the numbers come from. I want the zoom-in and share button offsets written so the gap count is obvious. The buttons must land on exactly the same pixels as they do now.

Each footer button gets its left position from a fraction of `_pnl_footer`'s width plus some whole number of button widths. A button width is `getHeight()*0.9`, the same value used for the square width and height. For `btn_zoomin` the fraction is 0.15000000000000002 plus two button widths. For `btn_share` it is 0.30000000000000004 plus five button widths. Both literals are what a double produces when 0.05 is multiplied by 3 and by 6. So the layout is a row of buttons separated by 5%-of-width gaps, but as bare decimals that intent is lost and the trailing digits look like errors.

I'm writing the fractions as `0.05*3` and `0.05*6` in parentheses, directly in the expressions. That puts the gap count next to the button count it goes with: three gaps before two buttons, six gaps before five. In Java these products are constant double expressions that evaluate to the same doubles as the old literals. The sum, and the `(int)` truncation that follows it, therefore produce identical results for every footer size, so no pixel moves.

Rounding to a clean 0.15 or 0.3 would also read better. I'm not doing that, because it changes the double slightly, and at some widths the truncated pixel could differ. A shared gap field would be tidier still, but it adds a new name, and here I only want the existing expressions to state their meaning. The top offset (`getHeight()*0.05`) and the size arguments stay as they are.

The other footer buttons, such as zoom-out and the ones between, probably follow the same gap pattern with their own offsets. They deserve a look for the same kind of noisy literal, but I'm only touching these two. A test should fix the left position of `btn_zoomin` and `btn_share` for a few footer widths and heights, including ones where the fractional part is close to an integer. It should assert those positions match the current values exactly, which confirms the rewrite is purely cosmetic.